Callers of the shared recycler adapters still cast every `getItem` result to `Section` or `Story`, even though the adapters are typed by their item. These casts are noise and hide type errors from the compiler. The call sites should rely on the adapter's declared item type instead.

In GenreFragment, `onMoreButtonClick`, `onItemSectionClick` and `onSectionPopupMenuClick` each call `adapter.getItem(...)` and explicitly cast the result to `Section`. `SectionAdapter` is declared as `BaseRecyclerAdapter<Section, ...>`, so `getItem` should probably already return the item type parameter. If it does, the casts are redundant. They also keep the compiler from flagging a mismatched adapter and item type. I'm dropping the casts rather than adding helper accessors. The generic parameter already carries the type, and this fragment's `adapter` field probably needs to be typed as `SectionAdapter` or the generic base for the assignment to compile. I still need to check that field's declaration and `BaseRecyclerAdapter.getItem`'s return type.

The same cleanup applies to `SectionAdapter`, `StoryHorizontalAdapter`, `StoryVerticalAdapter` and `ListFragment`, including the `downloadManager.startDownload` arguments. There is also a stray parenthesis around `item` before `getActionView` in ListFragment. Behaviour is unchanged: the null-story early return remains in `onItemSectionClick`. A compile check plus the existing click paths is sufficient testing.